The member review test currently sets the rating by calling setRating(4) on the RatingBar directly, so it never checks what a real user does: drag a finger across the stars. As a result, nothing guarantees that the number of stars the bar shows after a touch is the rating that gets posted for the product. The test should give the rating through touch input, then check the posted review's rating against the stars displayed, so that a mismatch between what users see and what is saved gets caught.

Right now the test fills in a pending review row. It first checks that the rating, name, description and title error texts are visible and not empty. Then it sets the rating with setRating(4), fills in the text fields, submits, and waits for the reviewnotification tabs to read "Posted (1)" and "Pending (0)". The tab counts only show that a review was posted, not what rating it carried. Setting the rating in code also skips the touch handling, which is where a drag can leave the bar showing one value while the form or listener stores another.

So I want to drive the RatingBar with a real gesture. I'll dispatch ACTION_DOWN at half the width, then ACTION_MOVE and ACTION_UP at 0.8 of the width, all at mid-height and built with MotionEvent.obtain using SystemClock.uptimeMillis. After that I read getRating() and keep it as the value shown on screen. I don't hard-code 4, because step size and padding decide exactly where 0.8 lands. The claim I care about is "what is shown is what is posted", not a particular star count. The drag matters too: starting at 0.5 and ending at 0.8 checks that the final position wins over the first touch.

Once the tabs settle, I'll fetch /user_review?ProductID=P1004, pull "rating":(\d+) out with a regex, assert that it matched, and compare it to the shown value with zero tolerance. The regex only takes an integer, so a fractional shown rating would fail, which is what I want to catch. I'll need imports for SystemClock and MotionEvent. Matcher, Pattern, get and assertEquals are probably already available, but that still needs a check.